The chat screen's message field is being identified in UI tests by the tag MESSAGE_INPUT rather than "chatInput". The attach-photo test still types into "chatInput", so it would never find the field and would fail. It should target the field by its new tag.

In AttachPhotoTest, after the picked photo appears under chatAttachments, the test types "Look at this" into the node tagged "chatInput" and then clicks chatSend. It then waits for the server to receive the multipart upload. The sibling chat tests (OutOfPointsTest, FollowupTest, MentionBotTest, PickBotTest and others) are all switching their lookups to "MESSAGE_INPUT". So the input field probably now carries that tag, and a lookup by the old name would match nothing. The text input would then fail, and so would the test.

The fix is just to use the new tag string in the onNodeWithTag call. Everything else stays as it is: the attachment wait, the chatSend click and the upload assertion. Tags like chatSend keep their old names in the other tests, so only the input's tag changes. The test should still confirm that the typed message goes out with the photo as its file part.